The native SVGA component misbehaves with dynamic content. Replacing an image when no video has loaded does not stop after reporting the failure. Setting text before any image crashes. A freshly created dynamic entity is never attached to the view. Two videos loaded in the same millisecond overwrite each other. Dynamic images and text should apply reliably, and each loaded video should stay addressable by its own key.

In the image-replacement promise, when mSVGAVideoEntity is null I call reject but then keep going, so later code runs against a null entity. It needs a return right after the reject. When dynamicItem is null I create a new SVGADynamicEntity, but nothing attaches it to the view. It probably only takes effect if setVideoItem is called with it, so I pass it in right away through SVGAImageView?.setVideoItem together with the entity. The text setter currently dereferences dynamicItem with !!, and the existing comment admits that it throws if no image was set first. I don't want to make text depend on setImage, so the text setter creates and attaches the entity itself, the same way the image path does. If no video entity exists yet, it returns quietly and drops the text. Because of that drop, the comment has to change.

When loading, the key is Date.now(). Two loads that finish in the same millisecond would collide, and the second would replace the first in the video-item map. Other options exist, such as a counter or a random id, but keeping the timestamp and bumping it until the key is free changes the least, because callers still get a numeric key. A test should cover setting text before any image without a crash, rejection when no video is loaded, and two quick loads producing distinct keys.